If a room turns secret while the top-3 contributor avatar lookup is still running, the result of that lookup lands afterwards and shows the avatars anyway. Top-3 contributors must only appear in normal rooms, so a late lookup result must not bring them back.

Right now onSeatRankTop3 checks that the room's secretType is ESecretType.NORMAL_ROOM once, before it launches the coroutine. The coroutine then calls getUserBaseInfoByUidsCoroutines and assigns the avatars to mShowTopThree without checking again. The existing comment relies on onRoomSecretChange to deal with a switch. But if that handler clears the list while the lookup is suspended, the resumed coroutine writes the avatars over the cleared list. That is the race.

The smallest fix is to read the room entity's secretType again after the lookup returns and assign only if it is still NORMAL_ROOM. Otherwise I leave whatever is there, which is probably the empty list from onRoomSecretChange. I also update the comment. Cancelling the running job from onRoomSecretChange is another option, but it means tracking a Job, and the re-check needs no new state. The else branch still clears the list as before. A test should switch the room to secret while the lookup is suspended and check that mShowTopThree stays empty. A second test should check that a normal room still gets the avatars in the order the lookup returns them.